The call screens do not yet behave properly around ringing and unanswered calls, and the tests cannot tell. The caller's screen should read "ringing" until the callee accepts, then start its talk timer at 00:00 from the moment the accept push arrives, not from when the screen opened. A call nobody answers should not hang: the server should end it after its timeout, tell both sides and leave the pair free to call again. The caller's screen should also give up by itself after the timeout from the server's reply, cancelling the call. Tests should cover all of this.

Today vipWithDiamondsCallsTalksAndHangsUp has b accept over HTTP, idles the main looper three seconds and expects tv_video_time to read exactly "00:03". Nothing idles before the accept and the app never receives the accept push, so the assertion cannot tell a timer started at acceptance from one that has run since the screen opened. The refuse test hands pushes to the app by looping over server.takePushes(id(a)) and calling PushDispatcher.handleRawMessage itself. That duplicates the plumbing InviteTest.pushed also carries, and it does not wait for a particular push.

I want the caller's screen to show the str_call_ringing text until the accept push, typed 3, arrives, and to count talk time only from there. The test should therefore idle five seconds while ringing and check that the ringing text is still shown. Then it accepts as b, waits for the "pushType":3 push and expects "00:00". After three more seconds it expects a matching 00:0 followed by one digit from 1 to 9, not exactly "00:03", because push delivery and the looper clock need not line up to the second. I will keep the TextView in a local so it is clear the same view is read each time.

Rather than copy the dispatch loop again, I will route pushes through a shared helper in the push test code. It waits until a push whose text contains a given fragment has reached the app's dispatcher. The refuse test then waits for "pushType":4, and InviteTest.pushed loses its user argument. Waiting on a fragment is more honest than draining a queue, since the server may send pushes asynchronously. I should check that the helper fails clearly when the expected push never comes.

Unanswered calls need two tests, because either side may end the call. In the first, the server's call timeout is set to one second. The caller's VoiceChatActivity should receive a "pushType":6 push and close, and the call state should be "unanswered". b's queue should have received a "pushType":2 push, which I read directly from the server because b has no app here. b should then be able to call a again and get "respCode":1 back, which proves the pair was freed. In the second, the timeout is 30 seconds. The server's reply carries it to the app as its VideoConfig, and idling the looper for 30 seconds should make the caller's screen cancel on its own, leaving the state "cancelled" rather than "unanswered". That distinction shows it was the app's timer, not the server's, that ended the call. The looper's fake clock only advances the app side, so the server should not fire first, though I should confirm the server timer runs on real time.

Both timeout tests change server-wide state, so each resets the timeout to 60 in a finally block to keep the other tests unaffected. The app still needs the matching work: the ringing label, a timer started by push type 3, handling of push type 6 to close the screen, and a timer taken from the reply's timeout that cancels the call. The server needs its timeout setting and the pushes to both parties. I will also drop the J22-style prefixes from the class comments here and in the neighbouring tests, since those labels mean nothing to a reader.